PoliticsFragment and several other sd screens bind their views with hard-coded numeric ids such as 5285 and 5165. These numbers no longer match the real layout ids once resources are regenerated. Views then fail to bind or bind to the wrong widget. The bindings should follow the named layout ids so they survive rebuilds.

Today PoliticsFragment annotates viewPager2 and magicIndicator with @BindView(5285) and @BindView(5165). These are raw integers that only happened to equal the generated ids at some point. Nothing ties them to the politics_viewPager and politics_indicator views in the layout, so any change to the resource table silently breaks the binding. ButterKnife needs compile-time constants, and in a library module R.id fields are not final. That is why someone probably fell back to literals. The proper constant source is the R2 class that the ButterKnife Gradle plugin generates, so I import com.belbevik.sd.R2 and use R2.id.politics_viewPager and R2.id.politics_indicator.

The same literal pattern appears in TVFragment, ColumnAty, CityAty and ColumnFragment, so I convert those too. I still need to confirm the R2 plugin is applied to this module. Each R2 name should match the id in its layout XML. A test should open each screen and check that the bound fields are non-null and have the right types.